The fake storage bucket setup is duplicated across the crosspromo tests. FeaturedStorageTest and FeaturedActivityTest each declare their own temporary folder, object-writing helper and system-property cleanup, and the two copies have already drifted apart. The setup should live in one place so every test that extends AppTestBase gets the same bucket behaviour and the property is always cleared afterwards.

FeaturedStorageTest has a TemporaryFolder rule named bucket. It sets the firebase.storage.dir property to the bucket root in a @Before, clears it in an @After, and writes objects with a private putObject. FeaturedActivityTest does nearly the same thing, but there putObject sets the property itself and returns the File. So the activity test only points storage at the bucket when it actually writes an object, while the storage test always does. That drift is the problem. I'll move the rule and a protected putObject into AppTestBase, and add the property clearing to its existing clearFirebaseApps @After. putObject sets the property itself, so no test points storage at an empty folder by accident.

In FeaturedStorageTest, that means dropping the rule, the @Before and @After, and putObject, along with the imports they used (After, Before, Rule, TemporaryFolder, Files). File is still used, so its import stays. The base putObject returns void, so any caller in FeaturedActivityTest that used the returned File needs a look. The existing FeaturedStorageTest tests stay unchanged and should pass on the shared helper, which pins the refactor down.